On the podcast episode screen, the "delete download" menu item can show up for episodes that cannot be downloaded, while the download and cancel items are already hidden for them. Delete should only appear for a downloadable episode that has actually been downloaded, so the menu stays consistent.

In the episode activity there are two places that set menu item visibility: one branch that initially configures the menu and another that refreshes it and calls for invalidation when something changed. In both, the cancel-download item already depends on needsDownload, but the delete item depends only on audioCacheService.isDownloaded(getCurrentUri()). If the cache reports a file for a URI whose episode does not need downloading, delete appears on its own. The fix is to require needsDownload in both spots. Updating only one would make the refresh logic disagree with the initial state and cause needless invalidations.

The sibling episode activities have the same pattern under other flag names (isDownloadable, downloadable), so they need the same guard. A screen test for these podcasts should check that delete is hidden for a non-downloadable episode and visible once a downloadable one finishes downloading.